When a text anchor is confirmed in the font anchor-point dialog, the click handler still uses the old names on the anchor listener and the sport-begin activity. This no longer matches those classes, so saving a text anchor breaks. It should build and send the anchor record again.

Right now the confirm handler casts target.anchorTarget to SportBeginAnchorPointListener. It reads point and latLng from the listener and builds a JSONObject. That object gets the activity's sportId as "id", the point, the content and type 1. It then calls activity.addAnchorPoint(object, 1, latLng). Those members seem to have been renamed: the listener now probably holds the text and the position, the activity keeps its id as traceId, and the upload method is uploadClickPoint. So the binding refers to names that no longer exist.

I'll point the binding at text, position, traceId and uploadClickPoint. The JSON keys, the type value 1 and the JSONException handling stay as they are. The type comment still names addAnchorPoint, so it should probably be reworded to match. I still need to check that traceId carries the same id the server expects under "id", and that the other anchor dialogs use the same names. A test should confirm one text anchor and check that uploadClickPoint receives id, point, content, type 1 and the listener's position.